Prices, tips and payment amounts are rounded to two decimals in many places (the return-line adapter, product and catalogue adapters, bill adapter, and the card, gift and tip dialogs). Every call to `Utils.roundFloat` passes the rounding mode as a bare `4`. Nobody reading the code can tell which rounding rule that means without digging into the helper and the JDK.

The wanted outcome is that each call site states the half-up rule by name, while producing exactly the same rounded values as today. This matters because these amounts are shown to customers and sent with payments.

In this adapter, each branch of the price display asks `carro.precioLineaProducto` for a line price. It runs the result through `Utils.roundFloat(precio, 2, 4)` and hands the rounded float to `Utils.poner_total_abajo_cero_StringFloat`, which fills `holder.precio` or `holder.precio_real`. The second argument is clearly the scale. The third is the rounding mode, passed as a raw integer. The comment in `DialogPropina` already says that last argument is the rounding mode and that 3.456 becomes 3.46. That fits half-up, but nothing in the call itself says so.

The cause is simply a magic number. `roundFloat` probably forwards that int to `BigDecimal.setScale`, and in `BigDecimal`'s legacy integer constants, 4 is `ROUND_HALF_UP`. I still need to open `Utils.roundFloat` to confirm it really feeds the value into `BigDecimal` and does not interpret it some other way. If it does something else, swapping in the constant would be misleading.

Assuming it does, the least invasive fix is to pass `BigDecimal.ROUND_HALF_UP` at every call site and import `java.math.BigDecimal` where needed. This keeps the `roundFloat(float, int, int)` signature untouched, so no caller breaks and the numeric result is bit-for-bit the same. I considered two alternatives. One is to switch the helper to take the `RoundingMode.HALF_UP` enum, which is more modern, since the int constants are deprecated in newer Java versions. But that means changing the helper's signature and every caller together, which is a larger change than a readability fix calls for. The other is to define a project-level constant in `Utils`. That would add a second name for something the JDK already names. Either could follow later if the deprecation becomes a problem.

There is no behavioural edge case here, because the int value passed does not change. The same branches run, the same `precioLineaProducto` flags are used, and the same views are filled. I am deliberately not touching anything else in these methods, such as the paint-flag handling. Mixing unrelated edits into a pure naming change would make it harder to verify.

The same literal appears in several other places:
- `AdapterProductoCatalogoVale`, `AdapterProducto` and `AdapterBill`
- `DialogPagoRegalo`
- `DialogPagoTarjeta`, including the `entregadoEnviar` computations that feed the amount sent with the card payment
- `DialogPropina`

All of these need the same replacement and the `BigDecimal` import, so the convention is uniform. I should search the project for any remaining `roundFloat(..., 2, 4)` calls so none is left behind.

A test should pin down that `roundFloat` with `BigDecimal.ROUND_HALF_UP` returns exactly what it returned with `4`, for example 3.456 giving 3.46. It should also cover a value already at two decimals, which must stay unchanged. A check on the combined ticket-plus-tip total in the card dialog would guard the value that leaves the app.